In ScreenManager the Midlet field and its getter, setter and getInstance parameter are all called "canvas", which suggests a drawing surface rather than the Midlet they hold. The activity calls it uses have meaningless or misleading names: a(...) sets the screen, a(InputStream) reads a whole stream, and applyDisplayMode() quits the app. Names should say what the code does so the screen-handling code is readable and safe to maintain.

Right now ScreenManager keeps one instance per Midlet. getInstance drops the old manager when the Midlet it is given differs from the stored one, and it creates a fresh manager when there is none. The field, getCanvas and setCanvas call that Midlet "canvas", which misleads anyone who reads it. When the first screen is shown, the code calls activity.a(screen) on the AndroidBridgeActivity. That method only stores the screen that gets input and surface events, yet its name says nothing. In the same activity, the static a(InputStream) returns the bytes of a stream up to its end or until a read error, and applyDisplayMode() just calls finish(). I am renaming all of them to match their behaviour: midlet, getMidlet, setMidlet, setScreen, readAll and exitApp. Behaviour stays identical.

The renames of the activity methods are public API, so every caller of a(InputStream) and applyDisplayMode() elsewhere in the project probably still needs updating. I have to search for those calls. setCanvas is public too, and its callers need the same check. Tests need nothing new beyond compiling. An existing check could still confirm that getInstance returns the same manager for the same Midlet and a new one for a different Midlet.